A few small code-quality problems in the address service implementation need cleaning up. An empty string is built with a needless constructor call. The JAX-WS endpoint-override key is a hand-typed string literal that could be mistyped unnoticed. A stray semicolon follows a method body. Behaviour should stay the same while the code reads more cleanly.

Three separate things in this class bother me. The configuration sent with the request is built with new String(), which creates a needless object where the literal "" does the same job. The port setup puts the endpoint URL into the request context under the raw string "javax.xml.ws.service.endpoint.address", with a comment explaining what that key is. And one method ends with "};", where the semicolon after the closing brace is an empty member that static analysis flags.

For the endpoint key I use BindingProvider.ENDPOINT_ADDRESS_PROPERTY instead of the literal. That constant holds this standard key, so the runtime behaviour is the same. It also guards against typos, and it makes the explanatory comment unnecessary, so I drop the comment too. BindingProvider is probably already imported, since bindingProvider is used there, but I should confirm the import is present. None of these changes alter behaviour. Existing tests should still pass, and a test could check that the request context carries the expected endpoint URL under the standard key.